When the game opens the phone-binding page through efunBind, the game is told whether a phone got bound once it resumes. If the game destroys the platform while the phone page is open, there is no member left at that point, and the check fails on a null member instead of answering the game. The bind callback should always get an answer. When the platform is gone, that answer should be "not bound", with the same message the game already gets when the platform is not shown for its role.

Today onResume sees a pending phoneBind callback and calls phoneBound first, then clears the field. phoneBound reads PlatformContext.getInstance().getMember() and goes straight to member.getUid() and member.getSign() to build the request. If the game destroyed the platform while the phone page was open, that member is probably null. The call then throws before any result reaches the callback, and phoneBind is never cleared because the clear comes after the call.

I'll make phoneBound check for a null member and answer onBindResult(0, …) right away. Result 0 is what efunBind already sends when there is no member or the role and server don't match, so I'll pull that text into one constant and use it in both places. That way the game gets a single, recognisable "no platform" answer. I'll also reorder onResume so it copies the callback into a local variable, clears phoneBind, and only then calls phoneBound. Then a throw or a reentrant resume can't leave a stale callback behind or answer it twice. I prefer this to checking platformStarted in onResume. What phoneBound actually needs is the member, so testing for the member right where it is used covers every path that leads there.

A test should open the phone page, have the game destroy the platform, resume the game, and check that the callback gets result 0 with that message, and that nothing throws. The existing bind test, which is being reworked to drive the page through PersonCentre, should still report a bound phone on the normal path.